The self-test in AESCrypt, which round-trips a string through encrypt and decrypt, uses the opaque local names text2 and text3. Readers cannot tell which value is the decrypted bytes and which is the decoded string. They should be renamed descriptively, with no change to behaviour.

The test method encrypts orig and then decrypts the cipher into text2. It decodes text2 with wcs into text3 and compares orig against text2 with Arrays.equals. It then decrypts again into the same text2, compares again, and prints text beside text3 before checking text.equals(text3). The names say nothing about which value is which, and "text2" reads like a string when it is really a byte array. I'm renaming text2 to decrypted and text3 to decryptedText, to match the descriptive renames going in elsewhere, such as in AuthDlgWindow and RDSAAuth.

This is a pure rename inside the try block. The repeated decrypt still reuses the same variable, and the prints, comparisons and messages stay exactly the same. Neither name clashes with text, orig or cipher. Nothing outside the method refers to these locals. A test only needs to confirm that the output and the success and failure messages are unchanged.